Reports run from the cloud portal do not match the same reports run with Run Report in the back office. With the imported stock filed under categories, Stock Holding - Summary by Category from the portal shows a single unnamed row rather than one named row per category. Article Listing for one category also does not give the articles' paths the way the back office does. Customers compare the two, so the portal should give the same output as the back office for the same stock, whether it runs over all categories or over one chosen category.

Today CloudHelper fills a ReportCriteriaModel from the portal's choices. It sets the site and the vendor, then sets the root id to the comma-joined top category and its two sub-levels, topCatVaId, topCatSub1VaId and topCatSub2VaId. A hot key greater than zero replaces that root with the hot key's id, and a hot key of 0 sets it to "-1". The reports seem to use the root to build each article's category path. Passing the chosen category ids there gives a different starting point from the back office, where Run Report starts from the active stock. I think that is why the portal's summary groups everything into one row with no category name, and why its listing paths differ.

My fix is to make the portal pass the root the way the back office does, VendorArticle.DEFAULT_ACTIVE_STOCK_ID, and keep both hot key overrides as they are. The code also suggests another route: rework the reports so they can read a comma-joined root. I am not taking it. The back office is the reference, and several reports depend on the root. Changing them would risk the back office output, which is already right. What I still need to check is where the portal's topcat choice narrows the set of articles once it no longer sets the root. It is probably the inclusion list or selection built elsewhere in CloudHelper, and it must still restrict the run to the chosen category.

The existing test imports two mugs with no description, so they fall under no named category. That hides the bug, because a single unnamed row is the correct answer for that data. I will add a us:description column with "Kitchen, Blue mug" and "Tableware, Red mug", so the importer files the mugs under categories Kitchen and Tableware in its ~Imported Items groups. The summary then needs a row for each category: Kitchen with 4 in stock, bought for 10 (12 with VAT) and sold for 24 with VAT, Tableware with 10 for 30 (36) and 72. The totals stay at 14, 40, 8, 48, 80, 16, 96.

To pin down that the portal and the back office agree, the test needs to produce the back office output too. I will add a helper that selects the vendor articles whose article type domain id is 1010 or 1016, optionally narrowed by an extra condition. It puts them in a SelectionTable and builds the temp table inclusion list from it. Then it calls ReportsHelper.generateReport with site "11", vendor and category "-1", PDF output to a local file, and reads the lines back with ReportsHelperTest.pdfLines. The portal helper gains a topcat argument, so the league table and summary can pass "-1" for all categories and the listing can pass one category.

For the category case, I look up Kitchen's vendor_article_id by its short_description and run Article Listing in the portal for it. I compare that with a back office run restricted to vendor_article_code 'MUG1'. The test should check that the last line before "** END OF REPORT **" in the back office listing is the price total, 6.00. It should also check that everything from "Article Description" onward is the same in both outputs. That covers the paths, the price and the total together.

The edge cases are the all-categories run, where topcat is "-1", and the single-category run. The hot key paths, above 0 and exactly 0, keep their behaviour because they still override the root afterwards. The summary must come out the same from both sides using one list of expected rows, so any drift in grouping or naming fails the test.